Popups are attached straight to the activity's window decor view. As a result they cover the whole window, including areas the activity's own content does not use. Their positions are also measured against the decor rather than the content area. Popups should instead sit inside the activity's content frame, so they lay out and centre relative to the app's own content.

Right now the show path removes the popup from any old parent and then adds it to activity.window.decorView at MATCH_PARENT. So the bottom, centre and anchor containers are placed against the decor bounds. I want the overlay to live in the content FrameLayout, android.R.id.content. That is the view the activity's layout actually fills. I'll look it up with findViewById and fall back to the decor view if the lookup returns null. That keeps show working for an activity that somehow lacks the standard content frame. The class comment also says the popup is added to the decor view, so it needs updating to match.

The tests currently take the decor view as the expected parent and measure against it. They should instead fetch the content frame and check several things against it: that it is the popup's parent after each show, including the second show that reuses the content; that a bottom popup's content bottom equals the host height; that a centred popup is offset by half the difference from the host width and height; and that indexOfChild returns -1 once the popup is dismissed.